Several code comments still describe calls with internal or stale names: "androidx.compose.ui.graphics.Color.b", "FontWeight.n", "Coordinate", "Item" and "count()". The code itself uses Color.copy, FontWeight.Normal, FloatSpringSpec and getSize. Readers are misled, so the comments should match the calls the code actually makes.

In AudioDropdownMenuContent, the comment above the text-field colours says the seven disabled variants pass 0.38 through androidx.compose.ui.graphics.Color.b. The code right below calls Color.copy(…, 0.38F). The comment is the only thing wrong, so I am rewording it to name Color.copy. I am not changing the colour logic or the alpha value. Someone checking the alpha against the comment should find the same call name in both places.

The same kind of drift shows up in other files, and I am fixing it there at the same time. In TextWidthModifier the fallback comment should say FontWeight.Normal, which is what the code uses. In ActionDispatcher the javadoc and constructor comments talk about Coordinate and Item. The code builds FloatSpringSpec and returns FloatAnimationSpec, so the comments should say that. ActionDispatcher also calls measurer.count(), and that becomes getSize(). This one is a real call, so LibraryContentTest has to change too: its anonymous AnimationVector must override getSize. The existing assertions on the spring parameters and per-index visibilityThreshold stay as they are, and they should show that the rename did not change behaviour.